When redo stops at a fork where it is the engine's turn, the user should decide which branch to follow by playing one of the existing moves. Nothing checks this today, so a regression could let the engine pick a branch or drop one without anyone noticing.

I want a regression test that builds a real fork at an engine move and then checks how it resolves. After launch I play E5 as black and let the engine answer. Then I make white human, undo, and play G7 myself, which should leave two variations at white's move. Next I hand white back to the engine, undo and redo. That should land on the fork with white to move, and `game.variations.size()` should be 2. Building the fork through the menu, rather than poking the game's state, exercises the same undo and redo paths a user hits.

The key step is playing G7 as the user at that point. I expect `moveNumber` to be 2 and the only white stone to be at `Point(6, 2)`, which is probably G7's coordinates. I also expect black to be on move, which shows the engine did not answer or pick a branch first. I'll reuse the existing `launch`, `play`, `menu` and `stones` helpers. I still need to check whether production code already behaves this way.